The version-info component and the library factories are built on a local component framework, so the aggregated library version string is not available to hosts that use Firebase components. Move them onto the Firebase component API so the string is published through Firebase's `UserAgentPublisher`. The library list and how it is formatted must stay the same.

`VersionInfoComponent` currently implements `VersionProvider` and is registered with `Component.builder(VersionProvider.class)`, depending on `Dependency.requiredSet(Library.class)`. The injected set is formatted once in the constructor. `LibraryRegistry` is read on every `getVersion` call, and the joining space is skipped when the registry is empty. I keep all of that. I only swap the contract: implement `UserAgentPublisher`, rename `getVersion` to `getUserAgent`, and build the component for `UserAgentPublisher.class`. The comment that names the method needs updating too. For the dependency I use Firebase's `Dependency.setOf`, which probably tolerates an empty set. That fits `formatLibraries` running over whatever was contributed.

The contributions must land in the same set the collector reads. So `ComponentFactory` has to switch from `contextualBuilder` and `Component.of` to `intoSetBuilder` and `intoSet`. Otherwise the libraries would likely register as single instances and never show up in `setOf(Library.class)`. Anything that still asks for `VersionProvider` or calls `getVersion` needs a look, because it will break.

A test should check two cases:
- With an empty registry, `getUserAgent` returns exactly the formatted injected set, with no trailing space.
- With registry entries, the output includes them after the injected set.

It should also resolve the component through a container and confirm that libraries added via `intoSet` are picked up.